The composition locals for the received text and image view models are declared in the MainFragment file. They are provided and read from the activity's Compose tree, so they belong beside MainActivity. The fragment should stop owning them so the activity's Compose setup is self-contained.

Right now CurrentReceivedTextVM and CurrentReceivedImageVM sit at the top level of the file that defines MainFragment. Both are static composition locals of nullable view-model types and default to null. The activity's setContent block uses CompositionLocalProvider, which is probably where these get provided, and it reaches across into the fragment file for them. I'm moving both declarations, comments included, into the MainActivity file. That way the locals live next to the provider.

Because they stay top-level vals with the same names, any consumers that import them by package name probably keep working. Consumers in another package would need their import updated, so that still needs a look. The activity file gains imports for ProvidableCompositionLocal and staticCompositionLocalOf. The fragment file may then have unused imports to drop. This sits alongside broader MainActivity edits: the switch to Hilt_MainActivity, an ExperimentalPagerApi opt-in, and renamed callback parameters. A compile check and a quick run confirming the received-share screens still get a non-null view model is enough.